When the PDF request in SaleNoteViewModel fails, either with a non-success HTTP response or an exception, the screen gets no signal: the failure is only logged. The UI should be told about these failures with a readable message, so users aren't left waiting with nothing shown.

Right now the coroutine that fetches the PDF sets _pdfResponse only when the response is successful. On an HTTP error it logs the code and the error body. On an exception it logs the message. In both cases pdfResponse keeps its previous value, so an observer can't tell a failed request from one that hasn't finished. The ViewModel already exposes an _error holder, which I'll need to confirm is a MutableLiveData<String> observed by the screen. I'll post a short message there in both failure branches. I prefer that to clearing _pdfResponse or setting it to null, because pdfResponse observers then still see no change on failure and need no new handling. I'll also update the comment so it matches.

For the HTTP case I'm including only response.code() in the user-facing text. errorBody()?.string() can be read only once, and the log line already uses it. Assigning with .value is probably fine because this code already updates _pdfResponse the same way, but I'll check the dispatcher. A test should pin down that a non-success response sets error to "Error HTTP: <code>" and leaves pdfResponse unchanged, and that a thrown exception sets the matching "Excepción al llamar API" message.